When a player leaves the game while a verification-code countdown is running in the forgot-password dialog or the mobile login form, and then comes back, the send-code button stays stuck. It should be offered again, clickable and reading "重新获取", so the player can request a new code.

Right now ForgetPasswordDialog.onPause only cancels the countdown timer. Cancelling a CountDownTimer never calls onFinish. Whatever onFinish does to reset the send button, presumably restoring its text and clickability, never runs. After the player returns, the button is probably still disabled and showing stale seconds. The simplest fix is to call onFinish right after cancel in onPause. That reuses the timer's own reset logic instead of duplicating the button restore here. MobileLoginFragment has the same pause handling and needs the same fix.

While I'm in the response handler, I'm also guarding result.getData() against null before reading first. A 200 response without data should not crash the dialog. The test should drive the game activity through pause, stop, restart and resume mid-countdown, then check that the send button reads "重新获取" and is clickable again.